The page loader garbles or drops text from feed XML. Values come back cut short or shifted, and on some documents parsing fails outright, so screens show wrong or missing data. Every text chunk the parser delivers should be read exactly, and element names should be reported reliably.

In PageLoader.ParseXml, the characters callback turns the whole char buffer into a string and then calls substring(start, length-start). substring takes an end index, not a count, so the right end is start+length. Only when start is 0 is the result correct. With any other offset the slice is wrong. When length-start is less than start, it throws StringIndexOutOfBoundsException, which ends the parse. SAX parsers hand over text at arbitrary offsets into a shared buffer, and they can split one text node across several calls, so both cases happen in practice. Building the string with new String(ch, start, length) reads exactly the chunk given, and it also stops copying the whole buffer every time.

I am also making the factory namespace-aware. Without that, parsers may leave localName empty in startElement and endElement. The handler probably matches on element names, so I still need to check which name argument it reads. A test should feed a document whose text arrives at a nonzero buffer offset, or is split across calls, and check that the stored values match the source, including repeated elements joined with commas.